The test helper that starts Interact hands back only the activity. When an activity finishes at once, as the first run's proxy does, the test keeps a live activity that Android would already have paused, stripped of its surface, stopped and destroyed. Tests therefore cannot see how Interact behaves when it is taken down, or when it leaves the screen part-way through a test. The helper should mirror what the phone does on the way out: the activity pauses, its surface goes away, and it is stopped and destroyed.

Today StartInteract builds Interact with Robolectric.buildActivity(...).setup(), calls Create on the panel's BitmapHolder to give it a surface, and returns only the activity. Once the controller is dropped, nothing can move the activity through pause, stop and destroy. The fake holder can also only create a surface. It has no way to tell callbacks that the surface is gone. So an Interact that calls finish() during setup, as the first run's proxy probably does, stays alive in the test, and its drawing code never sees surfaceDestroyed.

I'll return the ActivityController<Interact> and let callers call get() for the activity. The one caller I know of in Start needs a trailing .get(), and any other caller needs the same look. I'll add a Destroy to BitmapHolder that calls surfaceDestroyed on each callback. It loops over a copy of getCallbacks() because a callback may remove itself while handling the call. A Leave helper runs the real order: pause first, then destroy the surface, then stop().destroy(). Android tears down the window surface after onPause and before onStop, so that order lets any drawing thread tied to the surface shut down the way it does on a device.

StartInteract checks isFinishing() after the surface is created and calls Leave when it is true. A finishing proxy therefore ends in the destroyed state without each test doing it by hand. A test should start a proxy that finishes at once and confirm it ends destroyed, with surfaceDestroyed having reached the panel. It should also call Leave on an ordinary Interact and check the panel stops drawing without errors.